The result mapper that turns raw gateway and table responses into view data has fallen out of step with the view and utility classes it calls. Several branches point at helper names that no longer match the parsing routines those classes expose. The parsing routines can throw checked exceptions, and the mapper does not declare them. Kind 13 hands back the wrong shape of chip data. The estimated-volume branch also depends on the stock info view. I want every branch to call the real parsing routine, so that parse failures reach the stream as errors and each subscriber gets the data it expects.

The mapper is a single `Function` that switches on `kind`. Most branches forward the input to a static helper on a view class (`ChipView`, `InvestorsView`, `IndustryView`, `UpDownActivityView`), on `MetaApi`, or on `AppUtil`. Today those calls go through names like `mapChipData`, `mapInvestorsData`, `mapLongRanking` and `mapUpDownBroadcast`. The routines that actually parse are `parseDayKData`, `parseInvestors`, `buildLongRanking`, `buildShortRanking` and `buildUpDownMap`. They are private, and some of them declare `throws Exception`. Because `apply` declares nothing, the mapper cannot call them directly.

My fix is to make those parsing routines public on their classes and call them by their own names. I will also let `apply` declare `throws Exception`. Rx functions are allowed to throw, so a parse failure turns into an onError in the stream instead of being hidden behind a wrapper. I prefer this to adding more pass-through wrappers that swallow or rewrap exceptions. The view classes already carry a lot of one-line entry points, and one more layer would only add names that can drift. `InvestorsView.mapInvestorsData` stays as a thin delegate for other callers, but the mapper will no longer use it.

Kind 13 needs care. Today it returns `ChipView.mapChipData`, which is a `ChipData` summary built from the first row. The stream fed through kind 13 probably wants the day-K list that `parseDayKData` builds. I need to confirm that with whoever subscribes to it. `ChipView`'s own chip-data call uses its private static `parseChipData`, so that path does not depend on this branch.

Kind 9 currently goes through `StockInfoView.mapStockList`. I will inline it instead: take the list, and if it is empty return null. Otherwise cast the first element to `JsonObject`, serialise it, and parse it with Gson into `EstimateVolume`. This drops the mapper's dependency on `StockInfoView`. The null on an empty list needs a look, because depending on the Rx version a null from `map` may itself become an error. A first element that is not a `JsonObject` will throw a ClassCastException, and that now surfaces as a stream error.

Other things have to line up as well. `MetaApi` has to expose `toFutureMatchPM`, `toFutureMatchAM` and `toLastPrices` for kinds 17, 16 and 15. `AppUtil` has to expose `selectColumns` with the same signature the mapper used for `extractColumns`. I still need to check that each of these returns what the old name did. Kinds 0 and 4 must keep the same eight column names in the same order, since the comment ties them together. Kind 8's pass-through cast and the STOMP frame parsing in the default branch do not change.

Tests should check the following:
- Kind 9 returns null for an empty list and a populated `EstimateVolume` for a one-object list.
- Kind 13 yields the day-K list rather than a `ChipData`.
- Kinds 10, 11 and 14 produce the same rankings and up/down map as before.
- An exception thrown inside `buildUpDownMap` or `parseDayKData` reaches the subscriber's error path.
- Kinds 0 and 4 still select identical columns.